The related-works list in the encyclopedia page can crash or misbehave when the server sends a body that is malformed or parses to nothing. In that case users should see the same "获取失败" error view and toast that a failed request already gives, not a crash or a blank page. The existing no-data behaviour for a non-zero ret or an empty list must not change.

Right now, once the request succeeds, the callback builds a Gson with serializeNulls and passes the raw response straight to fromJson for BaiKeRelatedWorksResponse. It then reads resp.ret and resp.relatedWorks without checks. If the body is not valid JSON, or has the wrong shape, fromJson throws a JsonParseException, which goes up through the callback. Gson can also return null for some input, probably an empty or "null" body. Either way the next field access blows up.

I want to catch JsonParseException around the parse only, treat a thrown exception the same as a null result, and in that case show the failure state and return early. The failure state is pageState.setErrorState with image_no_relate_data, "获取失败" and false, plus the toast, which matches the failure branch just above. I'm keeping the existing ret and size check as it is, so a good parse with ret non-zero or an empty list still goes to the no-data view. Tests should feed in malformed JSON, an empty body, and a valid empty list, and check which view each one produces.